Frame storage in the waveform drawing screen makes incoming frames wait while the drawing side copies frames out, and the reverse. Frames arriving while a copy is running should not be held up behind the draw, so the live waveform keeps pace with incoming data.

Right now `copyFrames` and `storeFrame` are both `synchronized` on the same object. So whichever thread calls `storeFrame` to drop a new frame into the four slots has to wait whenever the drawing thread is inside `copyFrames`, copying up to four frames and freeing their slots. The reverse is also true. Only one of them runs at a time, and the cost lands on the thread feeding in data. I want to take the monitor off both methods so neither one blocks on the other. Narrowing the lock to a smaller block would only shrink the stall, and moving to a different queue would reshape a buffer that the rest of the class is built around.

Without the lock, I must check how the slot free/filled state is kept. It probably needs to be visible across threads, for example by being volatile, and its ordering needs a look. I also have to think about the overflow path. When all four slots are full, `storeFrame` frees slots 1 to 3 and overwrites slot 0, and that can now overlap a copy in progress. A test should drive `storeFrame` fast from one thread while another calls `copyFrames`. It should check that the storing side is never held up by the copy. It should check that the count `copyFrames` returns stays between 0 and 4. It should also check that each frame handed to drawing is a whole frame and not a mix of two.